The test comments in BookDetailJobsTest label each test with a "job N" number, as in "job 10", "job 11" and "job 12", and the other job test classes do the same. These numbers point to an external list that readers of the tests do not have, so they say little and go stale when the list changes. The comments should describe only the behaviour each test checks.

Today the comment above each test in this class starts with a job number. "job 10" sits above detailShowsSiteResultsAndChangesCover, "job 11" above speakerReadsDescriptionAloud, and "job 12" above downloadBookToPhone. The comment above germanDescriptionNeedsGermanVoice reads "job 10 new search, and rule: …". The behavioural text after each number already says what the test pins down, so the number adds only a reference that cannot be checked. The plan is to drop the prefix and keep each description word for word. The German test's comment needs a small rewording, to "a new search: …", so it still reads as a sentence once the number is gone. It keeps its point that the language is identified from the text and that a language the engine lacks is refused.

The sibling test classes carry the same labels in their test comments and in their class Javadoc, such as "Player jobs 13, 14, …" and "jobs 15-21". Those should be cleaned the same way so the numbering is gone throughout. The "rule:" wording stays where it still helps. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite as before is enough.